Decoding in ObjectSerializer only works when the source is an `org.json.alipay.b_2` object. Any other JSON object decodes to null. The decoder should take standard `org.json.JSONObject` values, so that parsed JSON fills the target class's fields again, as ValueConverter expects.

Today `decode` first checks the source's exact class against `org.json.alipay.b_2` and returns null for anything else. It then reads keys with `b(name)` and `a(name)`, whose meaning is unclear from their names. ValueConverter, however, works in terms of `org.json.JSONObject`, `JSONArray` and `JSONObject.NULL`. It also calls back into `ObjectSerializer.decode` for nested objects. A nested `JSONObject` therefore fails the class check and silently becomes null. The fix is to check for `JSONObject` in the guard and the cast, and to use `has(name)` and `get(name)` as the equivalents.

I keep the exact-class `equals` check instead of switching to `instanceof`, so behaviour for subclasses stays as it is now. A missing key still leaves the constructor's default in place. A test should decode a `JSONObject` with nested objects, arrays and an explicit null. It should check that absent keys keep their defaults and that non-JSONObject sources still return null. Other callers that still pass the old type probably need a look.